The launch test covers the comms server session, but nothing checks the core project and vehicle handling. Nothing confirms that selecting a listed project or vehicle works, that an unknown target raises an exception event, that the active project and vehicle can be read back, or that the database project and vehicle lists come out right. The launch should be configured with a demo project and vehicle, and these behaviours should be asserted against the launch output. That way a regression in project or vehicle selection shows up in the build.

The LaunchTest runs a launch with a fixed SETTINGS array of system properties and then asserts on the captured output. The existing assertions cover items, parallel execution and the comms server session, such as flash sessions, stopping communication and listener disconnects. None of them touch project or vehicle selection. For the launch to exercise that path, the example needs to know which project and vehicle to pick. So I am adding -Dexample.otx.project=DemoProject and -Dexample.otx.vehicle=DemoVan to SETTINGS. The example code probably reads these properties and prints "[core] ..." lines. I still need to check that the example and its data set really provide DemoProject, TruckProject, DemoCar and DemoVan, because the assertions depend on those names.

I am writing one small test per behaviour rather than one large test, so a failure names the behaviour that broke. SelectProject and SelectVehicleInformation each get a success case, "completed (default)", and a failure case, where NoSuchTarget yields an UnknownTargetException event with the message "Unknown target: NoSuchTarget". The unknown-target cases matter most. A failed selection must not change the active state, so I assert "active after unknown targets: 'DemoProject' / 'DemoVan'". That pins down that the earlier valid selections survive the failures.

The project list has a stable, sorted order, so I assert the exact string "[DemoProject, TruckProject]". I am less sure the vehicle list is ordered, because it may come from a set or map. I therefore accept either "[DemoCar, DemoVan]" or "[DemoVan, DemoCar]" rather than forcing an order the code does not promise. Everything still goes through output.contains, matching the style of the existing tests, so the only production-side need is that the example prints these exact lines.